The comment API's HTTP clients log every request and response in full, headers and bodies included, even in release builds. That fills the device log with comment data and user request content that nobody should be able to read from a shipped app. Full logging should stay available when the app runs as a debuggable build and be switched off in release builds.

In CommentApi, two OkHttpClient builders each get an HttpLoggingInterceptor set unconditionally to Level.BODY. The first is near the early-return check, alongside the MyDns setup. The second is added after SignInterceptor and GETBadInterceptor. So every build prints full request and response bodies through OkHttp's logger. I want BODY only when the running app is debuggable and NONE otherwise. A Context is already available at both sites, since the surrounding code passes it to AppFactoryGlobalConfig. That lets me read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. The only new import is ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because this code sits in a module package. A library module's BuildConfig can report release or debug independently of the app that actually runs. The manifest flag reflects the installed app. I keep adding the interceptor and only change its level, so the chain order stays the same and the behaviour is easy to reason about.

The same expression now appears twice, and I'll keep it inline to stay minimal. I should check whether other API classes in the project build clients with BODY logging too, because they would probably need the same treatment. A test should confirm BODY when FLAG_DEBUGGABLE is set and NONE when it is cleared, for both clients.